Offer lists currently put offers with no expiry date at the top, ahead of offers that are about to expire. Offers that expire soonest should come first, in ascending expiry order, with open-ended offers at the end, so urgent offers are not buried.

The comparator passed to Collections.sort in OfferListRequest works on getLocalValidTo(). It probably compares the dates when both are set, and it returns 0 when both are null. When only one is null it puts the null one first: it returns 1 when the second date is null and falls through to -1 when the first is null. The comment says the same thing, so the code does what it was written to do. It is the ordering itself that is wrong. The least invasive fix is to flip the two mixed-null return values and update the comment, leaving the dated comparison and the both-null case as they are. A null-aware comparator helper could replace the hand-written branches, but that would change more than needed.

The nearby offer fetcher has the same comparator and needs the same flip, or the two lists will disagree. The two mixed-null branches must stay mirror images so the comparator remains consistent. A test should sort a mixed list and check that dated offers come first in ascending order, followed by the null-expiry ones. It should also check that two null-expiry offers compare as equal.